The instrumented-style test suites for the app (appointments and symptoms, documents, diaries, vaccination card, medical ID, dashboard widgets) have doc comments and inline comments full of bare references like "Job 62", "jobs 86, 87", "(92-94)" or "issue 87.2". These numbers point to a numbering that a reader of the code has no way to look up, so they add noise without meaning. The comments should say in plain words what each test step does, such as "an appointment as the user makes it" or "an emergency contact typed in", with no job or issue numbers left.

Right now the KDoc on AppointmentSymptomJobsTest opens with "Appointments (62-64) and symptoms (69-71)". Helper docs such as createAppointment begin "Job 62 as the user does it", and the inline comments in twoRemindersGiveTwoAlarmsAndRemovingOneLeavesOne say things like "Job 89: it shows each reminder…", "Job 12: the 10:30 alarm goes off…" and "Job 88: the dashboard's counts…". There is also "(issue 87.2)" next to the check that the word "Done" shows beside the placeholder circle. The same habit runs through the sibling test classes: DocumentJobsTest with "Documents (56-61)", "Job 58" and "Job 38", the diary test with "jobs 86, 87" and "(91)", the vaccination test with "(92-94)" and "(95)", MedicalIdJobTest with "(96-102)", "Job 101" and "Job 102", and DashboardWidgetsJobTest with "jobs 41-55, 153", "job 58", "Job 45", "Job 62" and "Job 69".

These numbers are the whole problem. They refer to some list outside the code, and nothing in the project lets a reader resolve them, so every comment leans on a key the reader doesn't hold. In places the number is the only thing carrying the meaning. "Job 62 as the user does it" only makes sense if you already know job 62 is making an appointment.

I could add a legend that maps each number to a description, but that keeps an external scheme alive inside the tests and gives it one more place to drift out of date. The better fix is to delete the numbers and, wherever a number was standing in for a noun, write the noun. So "Job 62 as the user does it" becomes "An appointment as the user makes it", and "Job 69" in DashboardWidgetsJobTest becomes "A symptom as the user makes it". "Job 101, typed in" becomes "An emergency contact typed in". The medical ID class doc changes from "jobs (96-102)" to "the medical ID's screens". When the sentence already reads well without its prefix, I just drop the prefix and capitalise the next word, as in "It shows each reminder on its day at its time" and "The 10:30 alarm goes off".

There are a few places to be careful. Some numbers in these files are real test data, not references: the 09:00 and 10:30 reminder times, the hours 8 and 10 in the reminder assertion, and phone numbers like "0316 765432". Those must stay exactly as they are. Another trap is the parenthetical "(testing.SignIn)". It is a real pointer to a helper and should survive. Class names that contain "Job", such as AppointmentSymptomJobsTest, MedicalIdJobTest and DashboardWidgetsJobTest, stay too. Renaming them would touch cross-file references like DocumentJobsTest.import being called from DashboardWidgetsJobTest, and that goes beyond a comment cleanup. I also need to keep each reworded comment accurate to the assertion under it. For example, the "Done" label check still describes the word beside the placeholder circle, within the window.

The same pass has to cover every test file that uses the numbering, including the ones I haven't opened yet. After the edits I should search the test sources for "Job ", "job ", "jobs " and "issue " followed by digits to make sure none are left.

No code changes, so no new test is needed. The bar is simply that the affected suites compile and pass exactly as before. A repeat of the search that finds no numbered references is the check that matters for this task.